On the registration screen, the Next button can be on before every shown required field is filled, so a user can continue with personal data missing, such as gender, age or nationality. Next should be on only once every required field that is actually shown in the form has text.

The private `isShown()` extension on `UserAccountFormTextInputLayout` is never called. `View` already has a member `isShown()`, and in Kotlin a member always wins over an extension with the same signature. So `requiredInputs()` really uses the framework check, which depends on whether the view is attached to a window and whether every ancestor up to the root is visible. It does not stop at `UserAccountFormLayout` the way my walk does. When that check returns false, for example before the screen is attached or while an outer container is hidden, the list of required inputs comes out empty. `areRequiredFieldsFilled()` then returns true, because `all` over an empty list is true. Renaming the extension to `isShownInForm` makes the walk up to the form the check that actually runs.

I also want `requiredFieldsTextChangedObservable` to stop emitting once per input on subscription. To do that I skip the initial value of each `textChanges()`. Subscribers then react only to real edits, and I need to check that callers set the button's initial state themselves. I update the KDoc to match. A test should open the register screen, fill only some of the shown fields and assert that Next is off. It should then fill the rest and assert that Next turns on, and it should also assert that no undelivered Rx errors occur.